StepServiceTest and PhoneHeartRateTest each hand-roll the same walk over the fake hospital server's health records to find entries by classify_sn. That duplicated lookup drifts easily. Both tests should use one shared way of fetching recorded health entries by category, and their assertions should stay unchanged.

Right now stepRecord() in StepServiceTest reaches into HospitalServer.shared().state(), takes the "health" object's "records" array and loops over it. It returns the first element whose classify_sn is "013", or null. PhoneHeartRateTest's lastHeartRate() does the same walk for "xl" but keeps the last match. Both depend on the raw JSON layout of the server state, so a change there means editing every test that copies the loop. HealthGridTest.records(String) already returns the matching records as a List<JsonObject>, so I'll call that instead of keeping a private loop in each test.

I have to keep each caller's semantics. stepRecord takes steps.get(0), and lastHeartRate takes rates.get(rates.size() - 1). Both return null when the list is empty, so existing null checks in the tests still behave the same. I should still check that records() keeps server order; otherwise the first and last picks change meaning. With the loops gone, the JsonElement import is unused and I drop it. Both files need java.util.List.